When the local data store holds more than one record, for the default domain or for a named domain such as "shop", reading it back can return a stale older value. Saving can also leave the read still returning that old value. Reads should return the newest record, and a save should be visible on the very next read.

SpUtil's getLocalData and saveLocalData sit on top of LocalDataDao, which can hold several rows per domain. The read probably takes whichever row the query returns first, which is the oldest once a second row exists. The save then likely updates or appends a row that the read never picks. So a page that saves twice, or data left over from earlier installs, reads back the wrong value. The bridge's saveData/readData depend on the same path, so the symptom reaches H5 pages too.

I'd rather make "newest record" the one rule for both reading and updating than delete extra rows on every write. Existing stores may already hold duplicates, and changing the write alone would not fix how those read. The default domain and a named domain must stay separate. The test should insert "older" then "newer" into both the default and "shop" domains through the DAO. It should check that both reads return "newer", then save "saved" to "shop" and check that the read returns it.